Gateway device types are written as bare integers in the code: 1 means gateway and 2 means sub device. These literals appear in the device-tag lookup, in the extended-info switch, and in the protocol interceptor's topic logic. They should refer to the shared named device-type values so the meaning is clear and cannot drift between files.

At present getDeviceTypeByDevTag returns 2 when the device has a non-zero gateway id. It returns 1 when the device is flagged as a gateway, and 0 otherwise. The block that applies extended info switches on gatewayInfo.deviceType against 1 and 2 and writes the same literal into setDeviceType. Any other value falls to the default branch, which sets 0. XLinkGatewayProtocolInterceptor compares the helper's result against 1 and 2 in the same way.

These numbers mean the same thing as the device types defined on ExtendedDeviceInfoFrame. I will use ExtendedDeviceInfoFrame.DEVICE_TYPE_GATEWAY and DEVICE_TYPE_SUB_DEVICE everywhere, which makes the helper and the interceptor share one definition. The interceptor needs the import added. The switch labels need compile-time constants, so I should confirm those fields are static final ints. They must keep the values 1 and 2, because this change should not alter behaviour. The 0 fallbacks have no named counterpart that I can rely on, so they stay as they are.

A test should pin down that a device with a non-zero gateway id still returns the sub-device type even if it is also flagged as a gateway. It should also check that the interceptor adds the gateway session topics only for the gateway type.